The source of a listing list (search results, favorites, or the last/slideshow list) is passed between screens as bare integers 0, 1 and 2. The same codes are repeated across activities and fragments, which makes them easy to mismatch. Each place should say which source it means by name, and behaviour must stay exactly as it is.

The list source moves as an int extra "item_from" and as fragment arguments. Today AnnonceDetailActivity reads `getIntExtra(ARG_ITEM_FROM, 0)` and hands it to AnnonceDetailFragment. That fragment hides the save icon when `mFrom == 1`. HomeActivity and AnnonceListFragment branch on 1 for favorites and 2 for the last list. Anything else is treated as search. Nothing enforces that these literals agree. Comments in HomeActivity and AnnonceListFragment, such as one spelling out "0 search, 1 favorites, 2 slideshow", are the only record of what they mean.

I am replacing every literal with the shared named constants: FROM_LIST_SEARCH, FROM_LIST_FAVORIS and FROM_LIST_LAST. In this activity, the only change is the fallback when the extra is missing, which becomes FROM_LIST_SEARCH. The same goes for the field defaults and getInt defaults in the fragments and AnnonceListActivity. The request code 100 and result code 1 in HomeActivity also get names. The constant values must equal the old literals, so that extras and saved arguments keep their meaning. A test should check two things. A missing extra still gives search behaviour, with the save icon visible. A favorites origin still hides the save icon.